The player error handling refers to the player through an opaque type, D1.I, and calls on it methods named B, m and R. Nobody can tell from reading it that the live-window recovery seeks to the current item and prepares again. The code should use the real media3 player type and its named methods, so the recovery path can be read and maintained. Playback behaviour must not change.

In the branch for error code 1002 (fell behind the live window), the listener takes playerActivity.player as a D1.I. It throws the uninitialized-property exception if the player is null. Otherwise it calls B() to get an index, then m(index, time-unset, false), then re-reads the field and calls R(). The comments already say what these calls mean: seek within the current item to the default position, then prepare again. So B is getCurrentMediaItemIndex, m is seekTo and R is prepare on ExoPlayerImpl. The field's type on PlayerActivity is becoming ExoPlayerImpl, so this file has to follow. That means switching both local variables to ExoPlayerImpl and adding the import.

I keep the call order, the time-unset constant, the false flag, the second read of the field, and both null checks exactly as they are. Only names change. The renaming runs across PlayerActivity, the effect factory, the volume updater and the stop callers, and other files may still use the old names and need a look. A test should check that error 1002 leads to a seek to the current index at the default position, then prepare, and that no message is shown.